In AuthHostViewModel, register, resetPassword and loadVersions each build their own identical CoroutineExceptionHandler that just calls postError. The boilerplate is repeated in every coroutine-launching method, which makes the class noisy and lets error handling drift between methods. These methods should share one coroutine error-handling path, with each coroutine failure still surfaced through postError.

Today each of register, resetPassword and loadVersions creates a local CoroutineExceptionHandler whose body only forwards the throwable to postError, and then passes it to viewModelScope.launch. The three lambdas are identical, so the duplication carries no per-method behaviour. It is just copy-paste that a future method could get subtly wrong. I want one reusable handler class, ExceptionHandler, that takes the view model and routes the throwable to its postError. Each launch then becomes viewModelScope.launch(ExceptionHandler(this)). I prefer a small class over a shared property on the view model because it can be reused by other view models with the same error-posting contract.

The class needs access to postError from outside this view model. That depends on postError's visibility and on ExceptionHandler accepting this type, probably through a shared base class or interface, so I still need to check both. The coroutine bodies stay as they are, including the payload mutation in register and the null posting in loadVersions. A test should confirm that when authRepo.resetPassword, the register call or configRepo.getVersions throws, postError receives that throwable and the LiveData success flags are not set.